The SQL builder can only write into its own fresh buffer and has no way to emit a comment. Callers that already hold a text buffer, such as one assembling a console file, want the builder to keep writing at the end of that text. They also want SQL line comments written through the builder, so generated scripts can carry notes.

Today DdlBuilder creates its own StringBuilder in the field initializer. A caller that has already started some text has to build separately and then copy the result over. Keywords follow the builder's case setting and other text passes through unchanged. There is no helper for comments, so callers would append "-- " by hand. I'll make the field final but set it in the constructors. The no-argument constructor keeps the old behaviour by passing a new StringBuilder. A second constructor takes the caller's StringBuilder and writes on at its end, sharing it rather than copying, which is the point.

The comment method appends "-- " and the text, with no newline. Callers must end the line themselves, or the next SQL lands inside the comment. The text is not escaped either. Because comment is not a keyword, the case setting doesn't apply to it. Tests should check that output goes after existing content in a shared buffer, and that comment yields exactly "-- " plus the text.